SpectaclesTransferMessage declares its tracked server event field as `kr3`, a type with an unclear name, and ThermalReport uses a different type for the same kind of field. Both should use the proper Spectacles tracked-server-event message type. The transfer message should also use the builder its sibling messages use.

Right now SpectaclesTransferMessage is declared as a GeneratedMessageLite over MessageBuilder. Its case 4 in the method dispatch returns `new MessageBuilder(18)`. Its `spectaclesTrackedServerEvent_` field has the type `kr3`, whose meaning is unclear. ThermalReport has the same kind of field, typed as TrackedServerEvent. So the same concept ends up under two different type names. I want both fields to use SpectaclesTrackedServerEvent so they agree.

Several message classes, such as ActionRequest, StudyInfo and the BitmojiAppEvent variants, are moving from MessageBuilder to TypeSelectingBuilder. They pass an integer index that selects the message type, and I keep the same index, 18, here. Changing only the field type would leave this class out of step with the others. ThermalReport stays on MessageBuilder, but its case 4 now builds from DEFAULT_INSTANCE. The rest of SpectaclesTransferMessage probably still needs a look, in particular the getters, setters and the object table in case 2, for any remaining references to `kr3`. A test should check that case 4 yields a TypeSelectingBuilder for index 18, and that parsing a message with field 1 set gives a SpectaclesTrackedServerEvent instance.